In the Retrofit API interface, some parameter names do not match what they carry. Both `commentPaginationCall` overloads call their page number `currentPageSwitching`, and `saveBuzz` names its buzz id `tag_id`. Readers and callers are misled about what to pass. The names should describe the values, with no change in behaviour.

Both `commentPaginationCall` overloads bind an int to the form field `comment_current_page` but name it `currentPageSwitching`. That reads like a toggle rather than a page number. `saveBuzz` binds an int to `buzz_id` but names it `tag_id`, which looks copy-pasted from a tag endpoint and invites passing the wrong id. I rename these to `page` and `buzzId`. The `@Field` annotations are what Retrofit sends on the wire, and those strings stay exactly as they are. So requests do not change and no server-side adjustment is needed.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Javadoc or IDE hints that show the old names are probably the only visible effect. A useful test checks that each request still posts `comment_current_page` and `buzz_id` with the given values, though the existing behaviour should already cover that.